The gesture helper and its caller in viewerGestures use misleading names. The pan/zoom callback, the threshold and the double-tap parameters are named after effects, flings and "recorded positions". This makes the gesture flow hard to follow. Rename them for what they do, with no change in behaviour.

samplePositions waits for a first down. It then accumulates pan and zoom until either the summed pan distance or the centroid spread times the zoom deviation exceeds a threshold. After that it forwards each non-trivial pan/zoom to a callback, and a press that stays under the threshold is treated as a tap that may pair into a double tap. The parameter names hide this. The threshold is called flingThreshold, though the caller passes viewConfiguration.touchSlop. The callback is onEffectTriggered, the tap state is lastRecordedPosition/lastRecordTime/recordDurationMs, and the double-tap handler is position_displacement. Locals like targetScale hold a whole pointer event.

I am renaming these to touchSlop, onTransform, lastTap, lastTapTime, doubleTapTimeoutMillis and onDoubleTap, and I am updating the KDoc and comments to match. In viewerGestures, the local lambda onEffect becomes onTransform so that caller and callee agree. The call is positional, so no argument order changes. Logic stays identical, so existing gesture tests should pass unchanged. A quick check for other callers of samplePositions is still worthwhile.